The order-detail views, including the order time view, still call helpers with unclear names: single-letter null checks, an equality check, a string-to-number parse and a constructor marker type. They also look up their child views through a separate id holder instead of the app's generated resource ids. That makes the code hard to read, review and keep in step with the layouts. Each such view should use the standard Kotlin runtime helpers and the `R.id` resource ids, and behave exactly as it does today when binding an order.

Today `bindData` in the order time view checks its `model` argument with `b.c.b.j.b`. It looks up `createOrderTimeValueTv`, `payOrderTimeTitleTv` and `payOrderTimeValueTv` through `ViewIds.Id` and asserts each result with `b.c.b.j.a`. It turns `createTime` strings into a nullable `Long` with `b.g.g.b`, falling back to -1 when the string is null or yields no value. It keeps only operations whose `getOrderStatus()` equals "1", again through `b.c.b.j.a`. When at least one paid operation exists, it shows the pay rows (visibility 0) and takes the pay time from the first match. Otherwise it hides both pay rows (visibility 8). The extra constructor takes a `b.c.b.g` marker and uses mask bits 2 and 4 to replace the attribute set with null and the style with 0.

None of this is wrong in behaviour. The problem is that nobody can tell from the names what the calls do. From how they are used, the helpers read as the Kotlin runtime's parameter null check, expression null check, null-safe equality, `toLongOrNull` and `DefaultConstructorMarker`. The `ViewIds.Id` holder duplicates ids the build already generates in `R.id`, and `R` is already imported here for the layout. I plan to name each call by what it is: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.areEqual`, `StringsKt.toLongOrNull`, and `DefaultConstructorMarker` in the synthetic constructor. I will also read ids straight from `R.id`. I considered keeping `ViewIds` and only renaming the helpers, but two id sources is exactly the drift risk I want to remove. Rewriting the method into idiomatic code would change too much at once, so I keep its structure.

The semantics have to carry over exactly. `areEqual` must stay null-safe, so a null operation still produces a null status that never matches "1" and gets dropped. `toLongOrNull` must return null for blank or non-numeric strings, so the -1 fallback still applies both to the create time and to a first paid operation whose `createTime` is null or unparseable. The expression checks still throw if a cached lookup comes back null, which is the current behaviour. That means each `R.id` value must really exist in the layout the view inflates. I still need to check that those ids resolve in `R` with the same names that `ViewIds.Id` used.

This is not limited to one file. The basic-info, product-sku and leave-word/remark views use the same helpers and the same id holder. The basic-info view also types its expand listener with unclear function and unit types, which become `Function1<? super Boolean, Unit>`. The sku view imports `ImageLoader` from an unclear package, which moves to `...saasmerchant.image`. Those views should change in the same pass so the project compiles against one set of names.

Once no caller references `ViewIds` anymore, it can probably be deleted. I still need to search the whole project for remaining uses before doing that. The same goes for the old helper classes.

A test should bind an `OrderModel` whose create time is numeric, and another whose create time is non-numeric or null, and check the value passed on. It should cover operations with a status of "1", other statuses, and null entries. It should also check that the pay rows get visibility 0 when a paid operation exists and 8 when none does, including rebinding the same view with a different order. Finally, it should confirm that the marker constructor still applies mask bits 2 and 4.